The generated view binding classes do not share one way of finding child views. Each reaches for its own small finder helper. The helpers live in different packages (viewlookup, p2, bindings, viewbinding) and use different method names (findChildViewById, find, findChildView). The home order fragment binding is one of these classes. This makes the bindings inconsistent, harder to read and harder to maintain, and each stray helper has to be kept alive on its own. Every binding, this one included, should use the standard AndroidX view binding child lookup, and its behaviour should stay the same.

FragmentHomeOrderBinding's bind method walks a labelled missingId block. For each required view it assigns the resource id to id and looks the view up under rootView through ViewBindingFinder.findChildViewById, which it imports from viewlookup. If the result is null it breaks out, so the code after the block can report which id failed. The lookup is generic: the declared type of each local (LinearLayout, PPTextView, ShimmerLayout, ViewPager and so on) drives the result type, and no explicit casts appear. Three of the found views are included layouts: homeOrderAssistant, orderBottomCountDownView and orderBottomRecommendationView. Each is then passed to its nested binding's bind.

The problem is not a bug in this one file. The same job is done by a different helper in each binding class. The pizza assistant binding imports p2.ViewBindingFinder and calls find with explicit casts. The order tracker binding imports bindings.ViewBindingFinder. The launch binding imports viewbinding.ViewBindingFinder and calls findChildView. Four names for one lookup make the bindings hard to compare, and every helper is extra code to maintain. The AndroidX view binding library already has exactly this lookup, ViewBindings.findChildViewById. Using it everywhere gives one well-known entry point.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById, keeping the arguments (rootView, id). The library method is generic too, so the typed locals keep compiling without added casts. I also leave the id-then-lookup order untouched, because the missing-id report depends on id holding the value that failed. I could instead unify the local helpers under one in-house class, but that keeps a duplicate of library code. Rewriting the bindings to call rootView.findViewById directly would also work, but it would drift from the shape the other bindings use.

The main edge case is semantics. I need to check that the old viewlookup helper searched the same way as the library method. The library probably iterates rootView's children and calls findViewById on each, so rootView itself is not matched. If the old helper also matched the root, a layout whose root carries one of these ids would start failing. The included layouts deserve a look as well: their ids must still resolve to the include's root, so the nested bind calls get the same view. The odd R.ViewIds reference is left as is; this change is only about the finder.

Elsewhere, the AndroidX viewbinding artifact must be on the module's dependency path, probably already there since these classes implement ViewBinding. The other binding classes get the same switch. The pizza assistant and launch bindings keep their existing explicit casts around the new call, which is harmless. Once nothing imports them, the old ViewBindingFinder helpers in their various packages can probably be removed, but I still need to search for other callers before deleting them.

A test should inflate fragment_home_order and confirm that bind returns a binding with every field non-null, including the three nested bindings. It should then remove a single required id, for example order_specials_shimmer_container, and confirm that bind still fails and names that id. That pins down both the lookup and the preserved missing-id ordering.